The stalking Elberr's natural spawn condition is meant to allow a new spawn only when no Elberr of any kind already exists nearby. Today it does the opposite in practice. The spawn goes through whenever any single Elberr variant is missing from the search box, so a stalking Elberr can appear while a regular, mech or phase-one Elberr is already roaming. The wanted behaviour is that a natural stalking spawn is blocked as long as any of the eleven Elberr variants is present, and that it becomes possible again once the last one is gone.

The condition procedure for stalking Elberr natural spawns checks several things first. The vanilla game rule and DO_ELBER_SPAWN must both be on. The dimension must match Level.f_46428_, with a non-Level accessor treated as matching. ELBERR_EVOLUTION must equal 0. After that comes a parenthesised group of eleven world.m_6443_ queries, one per Elberr variant, each over a box of size 9999 centred on the spawn point and each ending in isEmpty(). These are joined with ||. The group is therefore true as soon as any one variant is absent. It is false only when every one of the eleven types is present simultaneously, which never happens in normal play. So the guard almost never blocks anything.

The cause is the wrong connective. The intent is "none of these exist", which means every isEmpty() must be true, so the terms have to be joined with &&. The alternative would be to negate a single "any present" check, or to gather the types into one loop or one query over a common base class. I'm keeping the existing shape: the same eleven calls and the same box size, in the same order, with only the operator changed. That keeps the edit small and easy to compare. It also matches the sibling procedure for ELBERR_SPAWN, which has the identical bug and gets the identical fix. I am not touching the light and sky checks further down. Those check that m_46861_ is false and m_46803_ is 0, and they stay as they are.

Edge cases follow. The stalking entity is itself one of the eleven types. With &&, an existing stalking Elberr now blocks a second natural stalking spawn, which is correct. It also means tests that spawn a stalker and then expect another Elberr to spawn naturally will now fail unless they remove that stalker first. Because the box is 9999 wide, this effectively covers any loaded entity, so "nearby" really means "anywhere reasonable". Short-circuiting also helps: once one type is found, the remaining queries are skipped, which is a small bonus.

Other pieces have to move with this. The ELBERR_SPAWN condition procedure needs the same operator swap. Its comment currently describes the OR semantics ("passes when any one of the eleven types is absent"), so it should be rewritten to say none of the types may be present. Probably the stalking entity's own behaviour on spawning, which used to handle "another Elberr exists" by leaving and setting elberrKillPhase, becomes unreachable for natural spawns. Whether that logic stays relevant still needs a look.

Tests should pin this down directly. One case spawns a plain Elberr far from the spawn point and asserts that a natural stalking spawn returns null. The same case then raises elberrEvolution to 3 and asserts that a natural ELBERR_SPAWN is also null. After discarding the other entity, it asserts that ELBERR_SPAWN now succeeds. This replaces the old expectation that the second stalker spawns and immediately removes itself.

Existing tests that chain natural spawns, such as a night-time stalking spawn followed by an evolution-3 spawn, must discard the first entity with m_146870_ before the next spawn attempt. Otherwise they would fail for the now-correct reason.